The user-data classes are still built by hand, so they cannot be requested from the dependency graph. UserLocalDataSource, the user and device repositories, the remote data sources and LogHandler should be provided by injection as one shared instance each. Then every consumer sees the same signed-in user state.

Today UserLocalDataSource has a plain public constructor that takes SharedPreferences and Moshi. It keeps in-memory state, for example the MutableStateFlow fields for the current observatory and the user id. If two copies exist, each one holds its own flows, and observers of one never see writes made through the other. The same applies to UserRepository, UserRemoteDataSource, DeviceInstrumentRepository, DeviceInstrumentRemoteDataSource and LogHandler. I want the graph to construct each of these once. I mark each class @Singleton and put @Inject on its constructor. I prefer this to writing provider methods in a module, because the constructors already take exactly their dependencies.

This only works if the graph can supply SharedPreferences, Moshi, Context and the Orion APIs. That still needs a look. I also need to remove any hand-written provider for these classes to avoid duplicate bindings. The application now opens the encrypted stores during injection, which is before a test's own setup runs, so Robolectric tests need the fake key store installed when the test run starts. A test should check that injecting UserLocalDataSource twice gives the same instance, and that a write through one consumer is seen by another.